The profile header's follow button still calls into the old cashier-package Api helper (com.tellevik.upbc.cashier.util.Api) to toggle following. The app is moving server calls into its own package. The button should go through that shared helper so follow requests share one code path with the rest of the app.

Right now IndividualHeadView's click handler imports com.tellevik.upbc.cashier.util.Api and calls Api.Follow.toggle with the activity, the user id and currentUser.getIsFocus(). The call is wrapped in a try/catch that silently swallows exceptions. The result comes back by broadcast rather than a return value. Other screens such as MemberHomeActivity1 are moving to cn.landania.app.ui.utils.ServerApi, so this view should use ServerApi.RelationApi.setFollow with the same three arguments. I'll swap only the import and the call, and keep the existing catch block as it is.

The main risk is semantics. The old name says "toggle" and the new one says "setFollow". I still need to check that setFollow treats the passed isFocus flag as the current state and flips it, rather than treating it as the target state. If it does the latter, the button would do nothing or do the opposite. A test should pin this down: tapping follow on an unfollowed user ends with a followed-state broadcast, and tapping it on a followed user ends with an unfollowed one.